The fragments that display a loading, empty or retry overlay over their lists do not share one widget. Each uses a different helper: StatusLayout, StateViewHelper, EmptyViewHelper or LoadStateHelper. AlbumListFragment still uses StatusLayout. All of these screens should use the library's single EmptyLayout overlay, so the state views look and behave the same everywhere. This also means one class to maintain instead of several.

AlbumListFragment builds its overlay by wrapping recyclerView in a StatusLayout. It then sets a white background, an AlbumRetryClickListener and the his_nodata empty image. The other fragments do the same kind of wrapping with their own helper classes, and those are all being moved to EmptyLayout. To stay consistent, I change the import, the field type and the constructor to EmptyLayout. I keep the variable name statusLayout so the rest of the fragment does not change. I could have kept StatusLayout as a thin wrapper around the shared class, but that would keep the duplicate naming I am trying to get rid of.

The main risk is API compatibility. This fragment calls setBackgroundColor, setOnRetryClickListener and setEmptyImage. Other files call setBgColor, setOnRetryListener and showLoading on the same new type. So EmptyLayout probably needs to offer all of those names. I still need to check that it does, and that the (Context, view) constructor wraps the list the same way StatusLayout did. Any later calls in this file, such as the show-content, show-empty or show-error ones, also need to be checked against EmptyLayout. A manual or UI test should confirm that the album list shows the loading state, shows his_nodata when empty, and re-requests data when retry is tapped.